The dealer model is hard to read and easy to misuse. Dealer records from the dealer locator are stored in a class whose fields and accessors carry weather names. The dealer name is read through getSky, the dealer number through getWind, the phone through getSunset, latitude through getPressure, and so on. Anyone touching the dealer list, the detail screen or the tests has to know a hidden mapping, and a wrong guess shows the wrong value without any error. I want every dealer value reachable under its own dealer name, with the same values shown as today.

Right now CurrentConditions holds one dealer record but describes itself as a set of current readings. DealerService fills it by sending each dealer JSON field to a setter with an unrelated name. "state" goes to setStationId, "city" to setTimestamp, "dealerName" to setSky, "dealerNumber" to setWind and "postalCode" to setHumidity. The coordinates go to setPressure and setVisibility, and "distanceFromUserLocation" to setTempCelsius. The rest follows the same pattern. A comment in DealerService even tells readers to follow this mapping. Two setters look correct but are not: the old city field receives "country" and the old region field receives "contractCodes", so their names actively mislead.

This is a naming problem, not a data problem. Values arrive and display correctly only because every reader agrees on the disguise. DetailDealerActivity assembles the address from getFeelsLike, getUvIndex, getDewPoint, getTimestamp, getStationId, getHumidity and getDescription. It builds the detail URL from getWind and the phone link from getSunset. The fix is to give each field the name of the JSON key it holds: state, city, dealerName, dealerNumber, postalCode, latitude, longitude, distance, brand, address1–3, fax, phone, email, region, superRegion, country, countryCode, contractCodes, awardDesignations, websiteUrl and partsStoreUrl. I also want the class comment to say it is one dealer as the locator lists it.

I could rename the class too, but that touches every type reference in the project for no behavioural gain. So I keep CurrentConditions as the type name for now and fix only its members and doc. I keep the same set of getters the old class exposed, renamed one-to-one. The old class had getters for the fields that are now state, city, dealerName, dealerNumber, postalCode, latitude, longitude, the three address lines, fax, phone, email and region. Fields such as distance, brand and country stay setter-only as before. I also keep the 0.0 default note on the double fields, because distance, latitude and longitude still cannot tell a real zero from an unset value.

Edge cases are mostly about swaps that now become visible. city and region change meaning here, so I need to check that nothing relied on the old city holding the country or the old region holding the contract codes. Neither field had a getter, but reflection or serialization could still depend on them, and that needs a look. The class is Serializable and serialVersionUID stays 1L while every field name changes. If instances are ever persisted or passed in a Bundle across an update, old data would deserialize with most fields empty, and with city and region still holding the old country and contract codes. That is probably fine, but worth confirming. DealerService must stay strict about latitude, longitude and distanceFromUserLocation, still using getDouble so a missing value fails the whole list.

The other edits follow mechanically. DealerService calls the new setters and drops the mapping comment. DetailDealerActivity reads the new getters in the same order, so the address string keeps the order address1, address2, address3, city, state, postal code, region. The dealer number still goes into the idDealer query and the phone and email still become links. ServiceCallsTest and any other caller of the old getters must switch over, and the compiler will flag every one I miss.

The test should pin down that the JSON keys land under matching names. Listing Milan dealers by name and city should still return the three expected "name/Milan" pairs in order. The US postal-code lookup with contract code "HV" should return one dealer whose getDealerNumber is "300527" and whose getPostalCode is "50010". Those assertions would catch a name, city, dealer number or postal code setter wired to the wrong key during the rename.